RankActivity doesn't compile against the shared utility package. It still imports ApiConfig, DensityUtil and UserSession from an old app.common.core location, and it calls a dpToPx conversion that the shared DensityUtil does not offer. Point it at the shared com.base.common classes so the ranking screen builds the same way as the other screens, with unchanged 15dp item spacing.

Right now RankActivity pulls ApiConfig, DensityUtil and UserSession from app.common.core and builds its item spacing with DensityUtil.dpToPx(this, 15), once for horizontal and once for vertical. Other screens such as WishListActivity and HeartbeatFragment are moving to com.base.common.config and com.base.common.util. There the conversion is called dp2px, so this activity needs the same imports and that method name. The spacing stays 15 dp in both directions. Only the helper's name changes, and the value passed to SpacesItemDecoration should come out the same, assuming dp2px uses the same rounding as dpToPx did. I should confirm that. I'm not touching the presenter imports under app.common.core.presenter.userlist or the app.db imports, because nothing about them has moved here.

I still need to check that ApiConfig and UserSession in the new package expose the members this class uses. In other files ApiConfig has baseUrl rather than BASE_URL or imageBaseUrl, so any ApiConfig field used further down in RankActivity may need renaming too. A build is the real test. A quick UI check should also confirm the rank list spacing still looks like 15dp.